The online song search fragment is close to unreadable. Its paging cursor, search results, result pages, stream items and stream types all go by short names that say nothing, such as n_2, j_2, i_2.a_2, f_2 and h_2. The SongInfo setters are single letters like q, k, o, f, i and r. Because of this, nobody can easily tell how paging works or which track property goes into which song field. The code should use descriptive names for these library types, methods and setters. Search results, paging, stream-type filtering and the songs produced must all stay exactly as they are.

Right now the fragment gets a streaming service from h.a.a.a.n0.h.l_2.I(0) and builds a query with f().k(searchKeyword, requestTags, ""). If pagingState is null, it calls s.d.a.a.x.b.i and keeps e() of the result as the next cursor and f() as the items. If pagingState is set, it calls x.b.j with that state and reads fields b and a of the returned page. A non-null cursor sets hasMore to true. Each item is cast to s.d.a.a.z.h_2. The loop skips any item whose g() equals m_2.e, m_2.f or m_2.b_3. The rest go into SongInfo through q, k, o, f, i and r.

None of this is wrong. The problem is that the names hide what happens. They are the names of a paging search API: a service lookup, a query factory, a result with a next page and related items, and a page holding items and a nextPage. Renaming them to NewPipe.getService, getSearchQHFactory().fromQuery, SearchInfo.getInfo and getMoreItems, ListInfo.getNextPage and getRelatedItems, and InfoItemsPage.items and nextPage makes the paging logic readable on its own. The track accessors become getStreamType, getUrl, getName, getUploaderName and getThumbnailUrl. The setters become setSource, setSongId, setSongName, setAlbumName, setSongCover and setPageUrl, so the field mapping is visible. I prefer renaming the classes and members where they are declared over wrapping them in helpers in this fragment. The same types are used in SongSearch, SongUrlLoader and the player activity, and a wrapper would leave those call sites as cryptic as before.

Because these are shared declarations, every user has to change in step. SongSearch imports InfoItem, ListExtractor, ListInfo, Page, AudioStream, StreamInfo, StreamInfoItem, StreamType and VideoStream. SongUrlLoader reads song.source, song.songId and song.pageUrl and calls setSongUrl and setDownloadUrl. The activity uses StreamInfo, NewPipe and the renamed SongInfo fields. Anything else that refers to the old names probably needs the same update, and I still need to check the rest of the project for them. I also need to confirm that each new setter name writes the same field the old single-letter setter wrote. A setter that is named well but assigned to the wrong field would quietly swap song data.

Some things must stay the same. The three excluded stream-type constants keep their current unclear names e, f and b_3, so the filter does not change. The null check on items, the unchecked cast to the item type and the hasMore logic also stay as they are. The source string still comes from StringCrypt.decrypt(""), and I leave it untouched.

A test should pin down the following. First, the first-page and next-page paths both update pagingState and hasMore correctly. Second, items with the three excluded stream types are dropped. Third, each kept track fills the song fields as follows: URL into songId, name into songName, uploader name into albumName, thumbnail into songCover, and item URL into pageUrl. At the least, the whole project has to compile with no leftover references to the old identifiers.